Logging calls across the app go through odd single-letter Timber methods (Timber.a, Timber.b, Timber.c). That makes the log level of each call unclear and the code hard to read. Every call should use the standard, clearly named Timber level that fits its purpose.

In this Kotlin fragment, onUpsellAdded and onUpsellRemoved log "Adding upsell" and "Remove upsell" through Timber.b. In the related files, .b is used for breadcrumb and debug messages, .a for caught exceptions and crash handling, and .c for one layout diagnostic. The letter names say nothing about severity, so I map each call to a standard level. Here both become Timber.d, matching the same two callbacks in SubmitPaymentFragment. In other files, .a becomes e for exceptions and i for informational lines such as the build type and "Saving user data", .b becomes d, and .c becomes i.

I only swap method names. Messages, throwable arguments and format strings stay as they are, and the THInsightsManager tracking calls after each log stay too. The same swap is needed in further files, so I will search the project for any leftover single-letter Timber calls. The build should compile once every call resolves to a standard Timber method. Tests would add little beyond that.